In the tools screen, the fields holding the host label and the DNS record-type spinner have vague names (hostText, optionSpinner). They read like the host input text and a generic option picker, which makes the view-binding and spinner logic hard to follow. They should be named for what they hold.

ToolsFragment declares a TextView called hostText. ToolsResultUpdater binds it once to tl_textView2 and appends ": " to its text. ToolsSpinnerListener then switches it between "MAC: " and the host string. It is a label, but next to hostInput the name suggests the input's own text. optionSpinner is only ever the DNS record-type picker: it is filled with record types such as "TXT", and ToolsLookupTask reads its selected item as the query type. I'll rename them to hostLabel and recordTypeSpinner. That is a pure rename, and I'm not touching any null checks or visibility logic.

The fields are package-private, so every reference in these classes must change together. That includes the comment about the spinner staying null until position 1 is chosen. I still need to search the rest of the project for other uses. No behaviour changes, so compiling is the main check. A quick pass over spinner positions 1, 2 and 3 should confirm the label text and visibility still switch as before.